Tests that start their own helper still inherit the stored data left behind by the app's own start. Counters such as the app-start count carry over, so a test's counting assumptions are off. Each test helper start should behave like a fresh install.

Right now startHelper builds a configuration from the given defaults. It clears the PremiumHelper singleton's "instance" field by reflection and then initializes a new helper. That resets the object but not what it has stored. The app's own start has already written to the "premium_helper_data" shared preferences, so the new helper begins with existing counts, such as the app-start count. Clearing that preferences file before initialize, with commit so the write is synchronous, makes the state match a first launch. Doing it centrally is simpler than having each test reset individual counters.

One effect is that the helper's own startup then counts as a start. So PaywallTest's relaunch test, which assumes a particular position in the every-three-starts cycle, needs to advance the counter until the count mod 3 is 1 before asserting. Other tests that read stored state probably need a look. Any other preference files the helper uses are not cleared here.